The weather panel, timing badges and welcome screen call the NineOldAndroids animator through a package and single-letter methods that don't match the library's published API. The project should build against the standard library, and the animation code should be readable and keep its current behavior.

The weather handler currently imports `com.nineoldandroids.a.ObjectAnimator` and calls `a(...)`, `b(800L)`, `e()` and `a()`. What these names mean is unclear from the names alone. Going by the arguments and by sibling code such as `WeatherResponseListener`, which already uses `ofFloat`, `setDuration` and `setInterpolator`, they line up with `ofFloat`, `setDuration`, `setupStartValues`, `setInterpolator` and `start` in `com.nineoldandroids.animation`. A thin wrapper that keeps the short names would be possible, but it would hide the API, so I'd rather call the real methods directly.

I have to keep the order intact. The panel is made visible first. Then the duration is set to 800 ms, start values are captured, the `BounceInterpolator` is applied and the animation starts. The missing `break` after case 8209 stays as it is. `TimingAdapter`, `WelcomeActivity` and both weather response listeners need the same renaming. A check should confirm that the project compiles against the library jar and that the panel still bounces to `translationY` 0 over 800 ms.